The composable lambdas in ScreenContentLambda talk to the composer through a type and methods whose names are unclear: o_2, with Q, G, a0, p, f, h, x, K and k, plus a sentinel k_2.a. This makes the remember-and-skip logic very hard to read, review or change safely, and the same opaque calls recur across many UI files. I want this code, and the related screens, written against the standard Compose runtime Composer vocabulary, so the grouping, caching and skipping behaviour is readable at a glance. Runtime behaviour must not change.

Right now `c` casts p2 to o_2 and then drives composition through one-letter calls. In the branches that build click handlers, the pattern is always the same. It opens a group with Q and a key such as -1633490746 or 5004770. It computes a changed flag from f(onAction), often ORed with h(item). It reads the slot with G. If the flag is set or the slot holds k_2.a, it builds a fresh lambda (ItemActionLambda, UserActionLambda, ItemHandlerLambda, CallbackLambda or RowActionLambda) and stores it with a0. Then it closes the group with p(false) before calling the item composable. The other branches test `num and 17 == 16` or `num and 19 == 18` together with x(), and call K() to skip. Otherwise they read theme values through k(...).

The problem is only legibility. This is plainly the remember idiom. Q is startReplaceGroup, G is rememberedValue, a0 is updateRememberedValue, k_2.a is Composer.Empty, and p(false) is endReplaceGroup. The mapping continues: f is changed, h is changedInstance, x is the skipping property, K is skipToGroupEnd, and k is consume. Naming them that way lets a reader see immediately that a handler is rebuilt only when its inputs change. The other files in this effort use the same vocabulary for node emission. There, P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, U becomes startReusableNode, O becomes inserting, l becomes createNode, d0 becomes useNode and S becomes startRestartGroup. So this file should follow the same scheme.

I could wrap o_2 in helper extensions with readable names, but that adds a layer and keeps the odd type in every signature. Casting directly to androidx.compose.runtime.Composer is simpler and consistent with the sibling files. It also lets the a0 imports (k_2, o_2) go. The User2 name is still referenced in the body, so I import app.user.User under the alias User2 rather than touch every use site. That keeps this pass to the composer vocabulary.

The details that must survive exactly are the distinctions the calls encode. f and h are different checks, so f must become changed and h must become changedInstance, not both changed. p(false) closes a replace group, so it becomes endReplaceGroup with no argument. In the OptionItem branch the item part of the changed flag comes from `(num4 and 14) == 4` rather than a call, and that expression must stay as it is. The same goes for the `num2 or (if changed(p1) 4 else 2)` logic and the double-negated skip conditions. Those conditions are equivalent to `flag && composer.skipping` and I leave their shape alone to avoid behavioural drift. The comments that mention x(), k_2.a or G should be updated where they describe the logic, so they don't point at names that no longer appear.

Beyond this file, every caller that builds a ScreenContentLambda or passes a composer into MeTooUserItem, LikeExchangeRateItem, UserListItem, AchievedMissionItem, NotificationItem or OptionRow probably needs the same type. I still need to check that nothing else in the project still expects o_2 or k_2.a for these paths, and that helpers such as i_2.A0 and l2_2.b accept a Composer.

For testing, the property to pin down is that the remember caching is unchanged. Recomposing with the same onAction and item must return the identical handler instance. Changing either must produce a new one, and the first composition must always build one. The skip branches should still skip when the changed bits say so, and should render the text, button and dialog otherwise. A compile check across the touched screens plus a simple Compose UI test per item kind would cover it.